The panel view reads its style id from the panel data through a private key string of its own. That key is also used elsewhere, so the same "style_id" literal lives in more than one place and the copies can drift apart. The panel should read the style through the one shared key that the feed family dialog uses.

AbstractPanelView holds a private constant, STYLE_ID, set to "style_id". Its constructor uses that constant to read mStyleId from mPanelData. FeedFamilyViewDialog already exposes a public STYLE_ID for the same field in the same panel data. Keeping two definitions means a rename on one side would silently leave the panel reading a missing key. optString would then return an empty string and no error would show up. So I drop the private constant and read FeedFamilyViewDialog.STYLE_ID, which needs an import from com.dorlebex.sdk.api.

I could go the other way and have the dialog point at the panel's key. But the panel is an abstract view inside the dialog's world, so depending on the dialog's public key is the more natural direction. I should still check that the dialog's constant really holds the same string. If it does, behaviour stays the same. BUTTON_OPENED_URL and BUTTON_CLOSED_URL keep their private constants. The existing feed tests, which open the family feed and page through it, should still style the panel correctly.